The Compose helper methods in SubtitleSettingsActivity are hard to read. Their parameters and locals carry unclear names full of dollar signs and suffixes, such as this$0, $composer, $changed, invalid$iv and it$iv. Anyone maintaining the subtitle settings screen has to decode what each value means before they can follow the skip and remember logic. I want these methods to use plain, descriptive names for the activity, the composer, the change flags and the remembered back callback. Behaviour must stay exactly the same: recomposition skipping, callback reuse and finishing the activity on back.

Three static helpers drive the content. onCreate$lambda$3 wraps everything in QuaveLioTheme through rememberComposableLambda. onCreate$lambda$3$lambda$2 checks whether the composer can skip. If not, it remembers a back callback that calls onCreate$lambda$3$lambda$2$lambda$1$lambda$0, which finishes the activity. It recreates that callback only when changedInstance reports a new activity or the slot is still Composer.Companion.getEmpty(). The logic is fine. The names are what get in the way: this$0 for the activity, $composer and $changed for the Compose plumbing, and invalid$iv and it$iv for the remember bookkeeping. I plan to rename only identifiers, so the bit test on changed & 0b11 against 0b10, the key 1962017429, the flags 54 and 6, and the call order all stay exactly as they are.

I choose activity, composer and changed for the parameters, because they match the existing public onCreate$lambda$3 bridge, which already uses those names. Inside the remember block, invalid$iv becomes activityChanged, which says what the check means. The remembered slot value becomes onBack. The name onBack is already used for the cast Function0 passed to SubtitleSettingsScreen, so that local becomes onBackClick. Reusing one name for both would not compile, and merging the two locals would change the shape of the remember code, which I want to leave alone.

The trap is the lambda passed to rememberComposableLambda in onCreate$lambda$3. Its parameters are currently named composer and changed. That only works today because the enclosing parameters have dollar-prefixed names. Once the outer parameters are called composer and changed, Java rejects lambda parameters that redeclare enclosing locals. So the inner lambda's parameters need distinct names, and I use c and ch. I also have to check that the lambda still forwards its own arguments, not the outer ones, to onCreate$lambda$3$lambda$2. Passing the outer composer by mistake would compile but break the nested composition. The existing comments about skipping and keeping the callback across recompositions still apply unchanged.

No other file needs to change, since these methods are private apart from the bridge, whose signature is unchanged. A test, or at least a manual check, should confirm that the screen still renders, and that pressing back finishes SubtitleSettingsActivity. Ideally it also confirms that the back callback stays the same instance across recompositions while the activity is unchanged, which shows the remember path was not disturbed.